The base project activity misbehaves over its lifecycle. Each time it resumes on older Android versions it stacks up another clipboard listener, so clipboard changes get handled several times. Asking for the user's phone crashes when a logged-in user has no stored user model. Both should behave reliably.

In the resume path for the pre-O branch, when clipboard is non-null, the code calls addPrimaryClipChangedListener with onPrimaryClipChangedListener on every resume. The clipboard manager probably keeps each registration, so after a few pause/resume cycles one clip change fires the listener several times. Teardown in onDestroy presumably removes only one registration, which leaves the rest behind. I could track a boolean flag or move registration to onCreate. The simplest fix is to call removePrimaryClipChangedListener just before adding, so each resume leaves exactly one registration and onDestroy's single removal stays correct. Removing a listener that was never added should be harmless, but that still needs a check.

getUserPhone calls bynSpImp.getUserModel().getPhone() whenever TjpUtils.bynLogin is true. If the stored model is missing, that throws. I return "" in that case, which matches what the other branches already return for a missing user. A test should pin down a single listener callback after repeated resumes, and an empty phone for a logged-in user with no stored model.